On the shopping-cart tab, tapping the "全选" (select all) checkbox before the cart's first load has finished crashes the app. The tap should do nothing harmful at that point. Once the goods appear, select-all should work normally, and checkout should show the selected count.

In ShopCartFg the click listener on selectAllCheckBox calls adapter.checkAll with the checkbox state, and it assumes the adapter already exists. The listener is wired up during setup, next to the settlement and deleteResult observers. The adapter is probably only created once the first cart list arrives. A user who switches to the cart tab and taps "全选" straight away therefore hits a null adapter. I could create the adapter eagerly or disable the checkbox until data loads. A null check inside the listener is the smallest fix, and it leaves the existing load flow untouched. An early tap then does nothing, and the adapter's own state stays consistent once it exists. Whether the checkbox stays visually checked after such an early tap still needs a look.

The test in OrderTest should add one item to the cart and switch the view pager to the cart page. It then clicks the select-all checkbox immediately, before the item has loaded. It waits for "复合肥" to appear and clicks "全选" again. Finally it waits for the checkout button to read "去结算(1)". This pins two things: the early click must not crash, and select-all must still work after the load.